Creating a new ObjectBox entity in code and touching its relation fields (such as the source list of a DBDownVideo) before it has been stored fails with an uninitialized-property error. Relations on every entity should be usable from construction, so links can be built before saving.

Today each relation, such as dbSourceList in DBDownVideo, is a lateinit ToMany or ToOne. The code assumes ObjectBox will fill it in, and the comments on several entities say so. But a freshly constructed object that has not passed through ObjectBox has nothing assigned, so reading the relation throws. I could guard every call site, or keep creating objects only through the box, but both are fragile. The way ObjectBox supports this is to initialize each relation eagerly with ToOne or ToMany, passing this and the generated property from the Entity_ class. Each entity also gets a transient, JvmField __boxStore field that ObjectBox can attach the store to, and this needs an io.objectbox.BoxStore import.

This pattern has to be applied to every entity with relations. Entities I don't have open, such as DBContentRule and DBListRule, still need a look. Because these properties live in the data class body, they stay out of equals, hashCode, copy and, for DBRule, parceling. A copied object therefore starts with its own empty relation. Comments that say "lateinit because ObjectBox fills this in" become stale and should be reworded. A test should construct an entity with no box, read and add to its relations without an exception, put it, and read the links back intact.